The settings-screen test helper is meant to put the given cached files back into the cache folders at their original size. Today they come back empty, so any settings test that checks the cache size sees the wrong amount. The files should be restored at the size they had when passed in.

`openSettings` stores a session, launches `HomeActivity`, and then empties the cache folders so that only the test's files remain. After that it rewrites each file in `cached` with `write(file, (int) file.length())`. The length is read only after the cleanup, and the cleanup probably deletes the test's own files along with everything else. `File.length()` returns 0 for a missing file, so every file is rewritten with zero bytes. The cache size the settings screen reports then no longer matches what the caller set up.

The fix is to record each file's length at the start of the helper, before the session is stored and the app is launched, and to rewrite from those saved values. I could change the signature to take explicit sizes, but callers already state the size by creating the files, so keeping `File...` leaves them alone. A file that did not exist when passed in still has length 0 and comes back empty, which is the same as now. A test should confirm that the size shown in settings equals the sum of the bytes written before the call.